This dispatcher class no longer builds against the project and its libraries. It refers to types, fields and interfaces that are not there: the profile-installer receiver, several renamed fields on our fragments and printer client, renamed controller members, changed parameter types, and internal members of CameraX's PreviewView and of FragmentManager that this code cannot reach. Every callback should compile against the real APIs again and keep its current behaviour: search debouncing, the printer's handler threads started once, activity-result routing and the one-shot completer. That way the module builds, and no call that casts to the wrong target fails at runtime.

TaskDispatcher is one class that implements many unrelated callbacks. Each method casts `target` to the type it expects. Right now it names things the build cannot resolve. androidx.profileinstaller is not on the class path. The interface list includes CameraCallback, ItemChecker, ResultCallback5 and ResultListener3, but the methods below really implement Preview.SurfaceProvider, an Observer, an arch-core Function, an ActivityResultCallback, a search-text listener and so on. Field names are out of step too: FilterDocumentFragment now has completerText and completerKey, the printer's sdfClient has callbackThread, callbackHandler, workerThread and workerHandler, and the search controller has mainHandler and searchRunnable.

Most of this is renaming to match the real members. For the receiver, the file only calls setResultCode, which BroadcastReceiver already provides. So I alias the import to android.content.BroadcastReceiver and don't pull in a dependency just for one method. I add typealiases for PlatformContentInfo, PreviewSurfaceRequest, ActivityResultData and BaseViewModel, so the signatures can keep their current names. The interface list changes to what the methods actually override. This probably matters alongside ViewStateHolder dropping CameraCallback at the same time. The ModelFactory overloads take CopyOrderedMap and JavaClassReference. attachCompleter takes SettableFutureHandle. The database branch casts to ConfigProvider instead of ValueProvider. MenuActivity is passed directly to selectItem instead of through activityContext.

onSurfaceRequested needs the most care. It currently copies PreviewView's own setup line by line through members like W, V, z, f, R, T, U and Q. It also uses SurfaceViewPreview, TextureViewPreview and StreamStateWatcher, and none of these are reachable from outside CameraX. I could try to expose or mirror those internals, but that ties us to a library's private layout. Instead I hand the request to `(target as PreviewView).surfaceProvider.onSurfaceRequested(request)`. The view's own provider then decides the implementation, the transformation listener and the stream-state observer, and attaches the child view if needed. It probably also reposts off-main-thread requests to the main executor the way the current code does. I still need to confirm that against the CameraX version we build with.

onActivityResult reads manager.mLaunchedFragments and mFragmentStore directly. Those are not accessible here, so I go through PendingLaunchInfo.pollFirst(manager) and PendingLaunchInfo.findFragmentByWho(manager, who). Those helpers still need a look to make sure they exist and keep oldest-first order. The null paths stay the same: an empty queue logs "No IntentSenders were started" and returns, and an unknown `who` logs a warning and drops the result. In collectUntilAborted, the caught type becomes IsolatedRunnerCancellationException and the identity check uses `runner`. The comparison is still `!==` on this dispatcher, so cancellations raised by other dispatchers keep propagating.

The remaining logic should keep its shape. The printer handler threads are each created only when null and started before their Handler is built. Search runs at once only while runImmediately is set, and clears the flag. Otherwise it removes the pending runnable and posts a new one 220 ms later. attachCompleter still fails its state check on a second attach. The other files being edited alongside this one (ViewStateHolder, SerialCipher, UiTaskRunnable2) make the same kind of alignment, so the build should settle as a whole.

First, tests should confirm the module compiles. After that, they should pin down several behaviours. Two quick search changes should produce only one delayed search, while a flagged change runs at once and the next one is debounced again. Calling the printer setup twice should start each thread only once. An activity result with nothing queued should be logged and dropped. A second attachCompleter should throw. A surface request should reach PreviewView's surfaceProvider, checked from both the main thread and a background thread.